The PIN authorization page still talks to its shared auth base page through the old accessor and result-reporting calls. The other auth pages (biometrics, enrollment, PIN setup, the portal web page) are being moved onto the renamed base-page API and the Kotlin-style `Authorization.BiometricResult` members. This page needs to follow so the module builds again and all auth screens report results the same way. Its behaviour must not change: pin length, verification, failed attempts, retry waiting, and reporting a no-biometry result on success or retry.

Today the page reads its pin length, verifies entered pins and records failures through `getAuthViewModel()`. On a valid pin, and in `onPinRetry` after `showScreenshot()`, it reports `Authorization.BiometricResult.NoBiometry.INSTANCE` through `handleAuthResult`. The sibling pages now call `getViewModel()` for the same view-model operations. `BiometricsAuthorizationMeaPage` reports its success result through `addListener`. So the base `AuthFragment` probably exposes only those names now, and this page still calls the old ones. I still need to check the base class to confirm the old methods are really gone and not just deprecated.

The fix is a rename at each call site rather than a local wrapper that keeps the old names. A wrapper would keep two vocabularies in the auth pages, and the other pages are already dropping the old one. The page already uses `NoBiometry.INSTANCE`, so unlike `SetupPinMeaPage` and `EnrollmentMeaPage` it needs no `instance`-to-`INSTANCE` change. The control flow must stay exactly as it is. `onPinEntered` and `submitPin` verify only when the value length equals `pinLength`. A failed check still calls `registerFailedAttempt()` and then subscribes to `awaitRetry()` to show the pin board again. Every subscription still goes through `addDisposable`.

Before calling this done I should search the rest of the project for leftover `getAuthViewModel`, `handleAuthResult`, lowercase `instance` on the result objects, and `fromResult` callers. A test should check four things. A correct pin of the right length reports the no-biometry result. A wrong pin registers a failed attempt and shows the pin board again when the retry signal arrives. Input shorter than the pin length triggers no verification. Retrying reports the no-biometry result after showing the screenshot.